The personalization settings screen casts every row it fetches from its list adapter to ListItem: in the refresh path, in the vehicles-updated handler, in refreshWorkHours and in trackingChanged. The adapter already hands back ListItem rows, so these casts are noise. IDEs flag them as redundant, and they make it look as though the adapter could return something else. I'd like them gone so the row-update code reads plainly and the warnings go away. What the screen shows, and when it refreshes, must not change.

Right now, every place in this fragment that updates a row fetches it with adapter.getItem(index) and then casts the result to ListItem. Sometimes the cast is wrapped around the call before setDetails or setChecked runs. Sometimes it is assigned to a local such as cal, commonRoutesItem or driverDetectionItem. This happens in the main refresh block: vehicles, calendar, work hours, units, common routes, mileage rates, driving detection and power-aware. It also happens in vehiclesUpdatedEvent, refreshWorkHours and trackingChanged.

These casts are redundant. No other file changes alongside this one, so the code only compiles without the casts if the adapter's getItem already returns ListItem. That is probably because the adapter is typed on ListItem. The casts are probably left over from when getItem returned Object, and they now only add clutter and trigger redundant-cast warnings. Worse, they suggest to a reader that the adapter might hold other row types, which the typed return value rules out.

The fix is to drop each cast and call the ListItem methods directly on the value getItem returns. I could instead keep one helper that fetches and casts in one place. But that helper would itself wrap a cast that no longer does anything, and it would add an indirection for no gain. I could also leave the casts and silence the warning, but that keeps the misleading signal. Removing them is the smallest change and lets the compiler's typing carry the guarantee.

Behaviour has to stay the same, and removing a cast that always succeeds does not change what runs. The conditional structure stays exactly as it is. The calendar row is still fetched only when ConfigManager reports the calendar enabled. The common-routes row is still touched only under isCommonRoutesEnabled, because commonRoutesIndex is only assigned when that row exists. The opt-out inversion, the active/inactive text for driving detection, the ManagerRegistry refresh and each notifyDataSetChanged call all stay where they are. The cal local in the calendar branch is fetched and then not used. I am only removing casts here, so I'm leaving that branch's shape alone rather than mixing other edits into this change.

One thing I'll check in the wider project is that the adapter's declared type and its getItem signature really do return ListItem. If the field is declared as a raw base adapter type somewhere, the compiler will reject the direct calls and I'll know at once. I'll also search for any other callers in this class that still cast, so the file ends up consistent. The edits here cover every getItem use I know of in these paths.

For testing, a successful compile is the main check. Beyond that, a test or a manual pass should confirm the screen still renders the same: the vehicles and work-hours details, the mileage-rates country string, and the power-aware switch. The common-routes switch and title should follow the opt-out flag in reverse. The driving-detection row should show active or inactive as tracking changes, and it should update when a TrackingChangedEvent arrives, as the vehicles row should when a VehiclesUpdatedEvent arrives. A test should also cover the configuration with common routes disabled, so that the guarded branch is skipped and nothing reads an unset index.